In the private image viewer, "Set as" and "Share" sometimes act on the wrong picture. They send whichever file was last touched by loading, Detail or Rename, not the page the user is actually looking at after swiping. Both actions should always use the image currently on screen, so users never share or set an unintended private photo.

Today the menu_setas branch builds its content URI from this.currentFile. The existing comment admits that the field is overwritten by the load, by Detail and by Rename, so it reflects whichever of those ran last. The menu_share branch probably reads the same field. Swiping to another page updates currentPosition, but nothing ties currentFile to it. The fix I want is to rebuild currentFile right before each action from AlbumData.privateMediaList.get(currentPosition).getMediaNewPath(), which is the vault path of the shown page. I prefer that over trying to catch every place where the page changes: it is local to the action, and it keeps working even if some other path overwrites the field later.

For share I assign the field before the try block. The FileProvider call and the plain file Uri fallback then both see the same file. I still need to check that currentPosition is always in range for privateMediaList, for example after a delete. A test should swipe to a second image, open Detail on the first, then invoke Set as and Share, and assert that the URI points at the visible page's file.